NotificationTask is tied to a project-specific executor class. It casts the database's disk executor to DbExecutor just to queue its follow-up step. The dependency should go, so the task works with whatever standard executor the database settings provide. Other files are moving off similar in-house helpers at the same time.

Right now, in the branch that runs the delete task through the Room helper, NotificationTask casts NotificationDatabase.databaseSettings.diskExecutor to app.executor.DbExecutor. It then calls execute with a new NotificationTask carrying the adapter, notificationGroup and database. The only call made on the cast result is execute, and that is the single method on java.util.concurrent.Executor. I can cast to the standard interface instead and drop the import of the project class. The ordering guarantee in the comment stays the same: the follow-up is still queued only after the delete call returns.

I keep the cast instead of removing it. I haven't confirmed the declared type of diskExecutor, and the cast to Executor works whether the field is typed more broadly or as a concrete executor. If the object there doesn't implement Executor, the cast fails at runtime, so I need to check how diskExecutor is built.

A test should pin two things. First, the follow-up NotificationTask is submitted to the disk executor exactly once. Second, it is submitted only after the delete task has finished.